The personal registration screen still depends on the old helper names: the numbered error handler (ErrorHandler2), the loading dialog from the unnamed package, the old App import and the old countdown-button cleanup call. The rest of the app is moving to the consolidated error handler, the core widget loading dialog and the renamed countdown API. While this screen lags behind, it will not compile against the shared code. It should use the same helpers as the other screens and behave as before: errors are shown the same way and the countdown stops when the screen is destroyed.

Right now PersonalRegisterActivity imports ErrorHandler2 and the LoadingDialog from the unnamed package, and it imports App from com.aldalor.netauction. Three onError callbacks dismiss progressDialog and then call ErrorHandler2.showError(e, errorCode, msg). One of them also reloads the image captcha first with loadImageCode(). In onDestroy, validateBtn.clearTimer() stops the registration countdown. Other screens such as ApplyCreditActivity and CheckTransferInfoActivity2 are moving to ErrorHandler and com.aldalor.netauction.core.widget.LoadingDialog. This screen has to follow, or it stops building.

This is a mechanical migration with no logic change. I point the imports at ErrorHandler, at the core widget LoadingDialog and at com.rennevel.aldalor.App. I keep the showError arguments and their order, and keep the dismiss-then-show order in each callback. The captcha reload still comes before the error is shown. I could add a thin alias that keeps ErrorHandler2 alive, but that keeps two names for one behaviour, and the other screens are switching outright.

The countdown button's cleanup method is renamed, so onDestroy calls stopCountdown() in place of clearTimer(). Elsewhere the configuration setters are moving to setTextAfter, setTextBefore, setTextRetry and setLength. This file probably sets validateBtn up somewhere too, and those calls still need a look. The core LoadingDialog also needs checking: progressDialog must still expose dismiss() and be built the same way. A test should check that a failed registration request dismisses the dialog and shows the error. It should also check that a captcha failure reloads the image, and that destroying the activity stops the countdown without crashing.